The image-loading setup and the file explorer's thumbnail adapter call the image library through classes and methods with unclear one-letter names (d_2, f_2, g_2, com.a.a.b.h, com.a.a.b.j). These do not match the library's published API, so the app cannot build or run its tests against the real dependency. The calls should use the library's documented names, with the same options and configuration as now, so the app compiles, starts and can be tested.

In ImageLoaderConfig, initImageLoader builds display options with a chain of calls on f_2: b(false), c(false), a(true), a(RGB_565), drawables passed through b, c and a, then d(true), a(EXACTLY) and a final a(). It passes the result to com.a.a.b.j(context) with a(5), then hands the built config to g_2.a().a(...). Reading the calls in order against Universal Image Loader's builder, they match cacheInMemory, cacheOnDisk, resetViewBeforeLoading, bitmapConfig, showImageForEmptyUri, showImageOnFail, showImageOnLoading, considerExifParams, imageScaleType and build. The configuration chain matches ImageLoaderConfiguration.Builder with threadPoolSize(5) and defaultDisplayImageOptions. The call on g_2 matches ImageLoader.getInstance().init(). The mapping must keep every value as it is: caching stays off here, and icon_add stays as the placeholder in all three slots. I could keep thin wrapper classes under the short names, but that keeps the unclear names around and adds nothing. Calling the library directly is clearer. The unused configuration and options parameters get the real types, and the signature stays otherwise unchanged.

ExplorerItemAdapter needs the same rename, including imageLoader.a(...) becoming displayImage. Its options keep caching on and its own three drawables. The build file probably has to declare the library, which still needs a look. Since ImageLoader is a singleton, a test harness should destroy it between launches. A test should start the app from its launcher intent with storage mounted and check that the main screen comes up without errors.